The chat-feature tests, and the alarm and basic chat tests alongside them, still save PNG screenshots at many steps, which were used to look at the screens while the tests were being written. They do not assert anything, yet they add idle and layout passes, write image files on every run, and clutter the tests. The chat-feature test also keeps a view-tree dump helper that prints to stdout. I want these suites to do only real checks: no image files written, no leftover debug output, and the same behaviour verified as before.

Right now the chat-feature test calls `shot(...)` throughout: after the More popup opens, on the group list, the create-group and find-friend screens, the greet dialog, comments, mentions, likes, system messages, the scan, join and request screens, group info, name, notice, QR, manage and the member popup, and the share flow. `shot` idles the main looper and, if the view has zero width, measures it at 400 wide with at most 600 high and lays it out. Then it hands off to `saveScreenshot`. There is also a static `dump` that walks visible views and prints "DUMP" lines with ids, positions, sizes and text. Nothing in the test seems to call it any more. The alarm and basic chat tests call `shot` or `saveScreenshot` directly in the same way.

These captures were scaffolding for inspecting layouts. They check nothing, but they are not harmless. The extra looper idle and the forced measure/layout in `shot` can change state between steps, so a test could pass only because a screenshot call happened to flush pending work. Every run also writes files. I want to remove every capture call, both `shot` overloads and `dump` from the chat-feature test. The alarm test has its own `shot` calls and the basic chat test uses `saveScreenshot` directly, so I'll drop those call sites too. I'll leave `saveScreenshot` itself in the base class. Whether anything else still uses it needs a look before deciding its fate.

Some lines exist only to serve a screenshot and have to go with it. In the group QR step there is a `runUntil` waiting for the `iv_qr` ImageView to get a drawable before `shot(qr, ...)` and `shot(info, ...)`. The assertions nearby check the group name and member count, then reset the code and compare it with `groupChatQRCode`. None of them needs the image to be loaded. So I'm removing that wait too, since its only job was to make the picture complete. The same goes for the alarm timeline, which scrolls the recycler back to the top just to frame its capture. Any step where a wait or scroll actually feeds an assertion stays.

Doing this by hand, rather than making `shot` a no-op or putting it behind a switch, keeps the tests honest. A no-op would keep the call noise and hide which idles matter. A switch would keep the forced-layout path around in one mode and not the other, and the two modes could behave differently. Plain removal gives one behaviour, the one that is actually asserted.

The risk is a step that relied on the idle or layout inside `shot`. Fewer than half the captures come right after a `runUntil`, where the state is already settled. The popup captures sit just before `getLatestPopupWindow().getContentView().findViewById(...).performClick()`, which doesn't depend on layout. In `openFromMore` and the manage popup, the click follows directly, so I should check those still find the item. Once the helpers are gone, imports such as View, ViewGroup and TextView in the chat-feature test may become unused and should probably be pruned. Other uses in the file still need a check first.

For verification, I'll run all three suites and confirm each assertion still passes unchanged: the join, request, QR-reset, manage, share and alarm timeline flows. I'll also confirm that no PNGs are produced and no "DUMP" lines are printed. If a flow turns flaky, that shows a real missing wait. It belongs in an explicit `runUntil` on the condition being asserted, not a restored screenshot.